In the 2232H EEPROM controller, the code that reads the manufacturer, product and serial number strings, and the code that works out the free user area size, use misleading local names. One calls a string pointer a "length". The other calls word 9 a "status" word and describes it as low-level configuration, when it holds the pointer to the serial number string. This makes the pointer arithmetic hard to follow and easy to break. I want names and comments that say what the values really are, with the EEPROM read results and the reported user size unchanged.

When readEeprom parses the string descriptors, it takes word 7 masked to its low byte, halves it, and passes the result to getStringDescriptor to get the manufacturer. It then does the same with words 8 and 9 for the product and the serial number. For the 64-word EEPROM type it first subtracts 0x0080 to clear bit 7. The serial number is read only when SerNumEnable is set. The local that carries these values is called sDescriptorLength. That name is wrong: the value is a byte address of a descriptor, and the code halves it to get the word index it starts reading at. Anyone who reads "length" will think the halving turns a byte count into a word count of string data, and that is a different operation.

getUserSize has the same kind of problem. It reads word 9 into status1, and its comment says the word is a low-level configuration or status location. The next lines contradict that comment. If the value is 0, the code falls back to word 8, the product pointer, because the serial number is disabled. For the 64-word type it masks off bit 7. Then it splits the value into low and high bytes, halves each, adds one, and subtracts that reserved size from the EEPROM size. So word 9 holds the pointer to the last string descriptor, and the name status1 hides the one idea the calculation depends on.

I am going to rename the readEeprom local to descriptorPointer and the getUserSize local to lastStringPointer. I will also rewrite the getUserSize opening comment to say it reads the serial number's string pointer. I thought about giving each string its own local, such as a manufacturer pointer and a product pointer. That would be more churn, and the reused variable reads well once its name is right. I also thought about reworking the user-size formula. That is out of scope here, and the existing worked example (0x1A0C giving 20 words, and 212 bytes on a 128-word part) still documents what the formula computes.

The edge cases must keep working exactly as now. These are the bit-7 removal for EEPROM_TYPE_64, the skipped serial read when SerNumEnable is false, and the fallback to word 8 when word 9 is zero. readEeprom clears bit 7 by subtracting 0x0080, and getUserSize clears it with a mask. I am leaving both operations as they are, so this change alters no behaviour. Whether they should match is a separate question to look at later.

Nothing outside these two methods should need to change. Both names are locals, so no callers are affected. Still, I will search the class for any other sDescriptorLength or status1 left over from copy-paste in sibling controllers, and probably check whether other FT_EE_*_Ctrl classes have the same wording that should be made consistent.

A test should pin down the current behaviour. Take a 128-word image and a 64-word image with known pointers in words 7, 8 and 9. Check that the manufacturer, product and serial strings come back the same, and that the serial is left unset when SerNumEnable is off. For getUserSize, check that word 9 equal to 0x1A0C gives 212 on a 128-word EEPROM, that word 9 equal to zero falls back to word 8, and that bit 7 is ignored for the 64-word type.